In the local wallpaper grid, the check that stops the wallpaper currently in use from being deleted can use an outdated value. If the user applies a different wallpaper and comes back, the old one stays protected while the one now in use can be deleted. The protection should always follow the wallpaper actually applied.

The long-press handler in DecorWallpaperLocalFragment only offers the delete dialog for positions above 2, and only when currentWallpaperPath does not equal info.dirName. That field is probably read once, earlier in the fragment's life, and never read again. Applying a wallpaper elsewhere changes the stored current path, but the fragment keeps comparing against the old value. The comparison is correct; its input is stale.

I want to re-read the value with getCurrentWallpaperPath(mContext) at the moment it matters, just before the equality check in the long-press handler. I also want to re-read it in the refresh path right before adapter.notifyDataSetChanged(), so anything that uses the field when the grid redraws sees the fresh value. Refreshing only on refresh would still leave a gap when the user long-presses without pulling to refresh. If getCurrentWallpaperPath can return null, the equals call would throw, so its return value still needs a look. A test should apply wallpaper A, switch to B, return to the fragment, long-press both, and confirm that only A offers deletion.